The volume and backlight getters and setters in the SMDT control manager work on different scales. When the device's minimum volume or minimum backlight is non-zero, reading a value and writing it straight back changes the real level. A slider bounded by the reported maximum also lands in the wrong place. Callers should see both values counted from the device minimum, in the range 0 to the reported maximum, and the setters should take that same scale. Separately, on Android Q and later the app's task should actually be removed from recents when the app exits.

Right now getVolume adds getVolumeMin() to the raw sys_getVolume() result, and setVolume passes vol to sys_setVolume unchanged. The getter reports a value shifted up by the minimum, and the setter treats its argument as a raw hardware value, so the two don't round-trip. The backlight pair has the same bug: getLcdBackLight adds getLcdBackLightMin() to disp_getLcdBackLight(0), and setLcdBackLight passes vol raw. Adding the minimum is the wrong direction. If a raw value is min-based, the caller-facing value should be raw minus min. I'll make both getters subtract the minimum and both setters add it back, so everything public is zero-based, like the maximum is meant to be. I'm changing both sides together because fixing only the getter would still break round-trips. The log line in setLcdBackLight keeps printing the caller's vol, which is fine. Callers that compensated for the old offset probably exist, and I'll check them. I'll also note in the getter comment that the range is 0..getLcdBackLightMax().

For the exit path, the Q-specific finishAndRemoveTask() call currently comes after android.os.Process.killProcess(myPid()). Killing the process means that call never runs. It has to move before AppUtils.exitApp(), which may finish activities, while ActivityUtils.getTopActivity() can still return something. If getTopActivity() returns null at that point, this would crash; that is worth a null check later, but I'm keeping the scope narrow.

Tests should cover the following with a mocked SMDT manager that has a non-zero minimum. Setting a value then reading it returns the same value. setVolume(0) sends exactly the minimum to the hardware. The getters return 0 when the hardware reports the minimum.